The map overlay's disposal logic in CleanupAction still depends on a set of in-house wrapper types for press interactions, window-insets listeners and component callbacks: interaction.InteractionSink, PressStart and PressCancel, viewsupport.InsetsListeners, and platform.ConfigCallbacks and ResourceCallbacks. The rest of the app is moving to the standard AndroidX and Android APIs for these concerns, and the wrappers are being retired. CleanupAction needs to behave exactly as it does now while depending only on the platform and AndroidX equivalents. Otherwise it keeps the old layer alive and breaks once those wrappers are gone.

CleanupAction is a DisposableEffectResult that switches on a case number and tears down whatever the matching effect set up. Four cases are affected. In the insets case, when the last holder reference drops (count - 1 == 0), it clears the view's insets listener through InsetsListeners.setApplyListener, clears the animation callback and removes the attach listener. Cases 5 and 6 unregister config and resource callbacks from the application context, casting the argument to ConfigCallbacks and ResourceCallbacks. The default case reads a PressStart from a MutableState. If one is set, it emits a PressCancel into an InteractionSink when a sink is present, then nulls the state.

These wrappers are being dropped in favour of the standard types, so this file has to stop referring to them. For insets, ViewCompat.setOnApplyWindowInsetsListener(view, null) does the same clearing job. For cases 5 and 6, unregisterComponentCallbacks only needs a ComponentCallbacks, so I cast to that in both branches. The cast has to match whatever the setup side now registers, probably a ComponentCallbacks or ComponentCallbacks2 implementation. For presses, PressInteraction.Press and PressInteraction.Cancel replace PressStart and PressCancel, and MutableInteractionSource replaces the sink. emit is a suspend function on MutableInteractionSource, and dispose runs outside a coroutine, so I use tryEmit instead. That gives the same fire-and-forget behaviour the old sink call had. I am keeping the switch layout as it is and only swapping types, because changing the structure would widen the change for no benefit.

There are edge cases to keep. A null sink still skips the emit while still clearing the state, so a second dispose does nothing. tryEmit can return false if the flow buffer is full. I ignore that result, which is acceptable for a cancel, but it should be noted. The matching setup code elsewhere has to store a PressInteraction.Press in the state and pass the same MutableInteractionSource and ComponentCallbacks instances. Otherwise the casts here fail at runtime. Those call sites still need a look.

A test should dispose while a press is in flight and check that a Cancel referencing the original Press reaches the interaction source and that the state becomes null. It should also check that disposing again emits nothing, and that a null source only clears the state. For the insets case, it should check that the listener is removed only when the count reaches zero.